The "select all" action in the foreign tree picker ignores the picker's rules. It runs on read-only levels, it ticks nodes whose checkbox is disabled, and it goes past the maximum selection count. It should respect all three, the same way checking a single node does.

Right now selectAllEvent only waits until mAllCheck and mAdapterData both have values. It then flips every node in the adapter data to the inverse of the all-check state and calls handlerSelect on each one. Nothing in that loop looks at mReadonly, chkDisabled or mMaxNum. So one tap can change a read-only level, tick a locked node, or select more items than allowed. Single-node checking probably already enforces these rules, which is where I take the toast text select_max_num_is from. I'll return early when mReadonly is set and skip nodes with chkDisabled.

For the limit, I check mSelectData's size before each unchecked node would be selected, with -1 meaning no limit. When the size reaches mMaxNum, I show the toast and stop the loop rather than rejecting the whole operation, so nodes up to the limit stay selected. Deselecting is never blocked. Already-checked nodes pass the check, since re-marking them doesn't grow the selection. That assumes handlerSelect doesn't add duplicates, which still needs a look. I also need to see how mAllCheck is recomputed after a partial select.

Tests should pin down four things. A read-only level doesn't change. Disabled nodes are never toggled. A selection that stops at the limit leaves exactly mMaxNum items and shows the toast. Deselecting all still works when the selection is at the limit.